The action-response handling, and several nearby classes, are cluttered with casts that do nothing. There is a stray `Objects.toString` call whose result is thrown away, and a bare magic number where a named intent flag belongs. This noise makes the code harder to read and review. Clean it up so the code states its intent plainly while behaving exactly as it does today.

In `ActionResponseRunnable.run`, the code casts `holder.message`, `holder.activity`, `holder.action` and `holder.params` to `PCMessage`, `MessageListActivity`, `String` and `JSONObject`. Judging by `MessageActionClickListener`, these fields already seem to carry those types, so the casts probably do nothing. I still need to confirm this against the `ActionCallback` declaration. The `Objects.toString(payload)` call discards its result, so dropping it and the `java.util.Objects` import changes nothing. `intent.setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the nearby comment already explains. Using the constant keeps the value and makes the reason readable.

I'm keeping the scope to pure readability and not restructuring the logic. The existing comment notes that `holder.params` must not be null before `toString`, and that assumption stays as it is. The same cleanup applies elsewhere. I'll give `MessageActionClickListener`'s constructor parameters meaningful names and drop its redundant casts. I'll also remove casts around `jsonObject.getString`/`getInt` in `CourseItem`, `InjectionUtil.getField` in the parcelable, the messages list in `ConversationScrollListener`, and `remoteMessage.getData().get(...)` in the FCM service. Each of these only compiles without the cast if the return type is already generic or exact, so the build acts as the check. For tests, the launched intent should still carry `FLAG_ACTIVITY_NEW_TASK` and the same extras, and parcel write order should be unchanged.